The order-add screen has three rough edges. After the departure point is set to my location, the my-location button still shows its plain icon instead of the pressed look. A delay that is not a valid number, such as one too large to fit, crashes the screen. A failed rider-position request crashes when it closes a progress dialog that was never shown. Each should behave gracefully.

In the my-location branch, the code sets m_is_my_loc to true but gives m_iv_dpt_my_locate the ic_located background. That is the same look as the inactive state, so the user can't tell the point is fixed to their location. The pressed drawable, ic_located_press, is the one that fits. In the delay dialog, a non-empty field goes straight to Integer.parseInt. An input too large for an int throws NumberFormatException, and nothing catches it. When parsing fails, I'd rather leave the dialog handler at once than guess a value. That leaves req_time_temp and the label as they were. An empty field still counts as 0.

In the handler, the EXCEPTION case calls dismissDialog(DLG_PROGRESS) without checking. The rider-position request fails without that dialog ever being shown, and dismissDialog throws IllegalArgumentException for a dialog that was never shown. The other requests that do show it still need it dismissed, so I'll keep the call and swallow that exception rather than split the case apart. The toast with m.obj still follows. Tests should pin down three things: the pressed icon after choosing my location, an oversized delay that leaves the label unchanged, and a failed rider-position request that shows its toast without crashing.